Several screens get no field injection from the app's Dagger component. These are the web view dialog, the web-view-by-API-result dialog, the coupon landing page, the EPDS page, the pre-reserve landing page and the hamburger menu. Their analytics helper, mediators and view-model factories stay null, so the screens can crash or misbehave when they open. Each of them needs its dependencies populated before use.

The AppComponent interface needs inject entry points for ECommWebViewDialogFragment, WebViewByApiResult (as injectWebViewByApiResult), CouponLandingFragment, EpdsFragment, PreReserveLandingFragment and HumbugerMenuFragment. DaggerAppComponent has to implement each one. I follow the pattern the existing methods use. The neighbouring fragment inject assigns providerFactory from shopComponent().viewModelFactory(), so the pre-reserve landing page and the hamburger menu get the same. The coupon landing page takes that factory as viewModelFactory, plus BaseAnalyticsHelper.getInstance().

The web view dialog needs more. It gets the analytics helper, the EnrollMediator singleton it uses to enroll advocates in a referral program, sessionMediator from loginMediatorProvider, the AuthMediator and OrderMediator singletons, and EventMediator for residualTradeInMediator. That dialog now imports OrderMediator from com.samsung.ecomm.mediator, so the unqualified OrderMediator in the component probably needs to resolve to that same class, and its imports still need checking. EnrollMediator and EventMediator are written fully qualified, so there is no import clash.

WebViewByApiResult and EpdsFragment appear to declare no injected fields. For now I give them empty bodies so their callers compile, and I will check whether they really need nothing. A test should open each screen and check its injected fields are non-null. For the dialog, that means checking that enrollMediator and orderMediator are the expected singletons.